The camera fragment needs to set the requested orientation on the screen that hosts it. Today it only has a plain activity reference and no typed way to reach that host. MainActivity should be usable as that host, so the camera screen can lock or release orientation through a small, explicit contract.

MainActivity currently extends ImmersiveAppCompatActivity and declares no other interface, so nothing marks it as a screen the camera fragment may drive. The fragment's side now exposes getPickerHost, which casts its activity to PickerHost with a safe cast. That yields null while the fragment is detached or hosted somewhere else. For MainActivity that cast would fail, and orientation requests would quietly be dropped. The only method PickerHost declares is setRequestedOrientation(int), which Activity already provides, so adding "implements PickerHost" to the class declaration should need no new body. I also add the import. A typed interface, rather than letting the fragment call the activity directly, keeps the fragment tied to a narrow capability instead of a concrete activity class.

A test should check that, with the fragment attached to MainActivity, getPickerHost returns that activity and an orientation request reaches it. After detach it should return null. Other activities that host the fragment probably still need a look to see whether they should implement PickerHost too.